The settings screen's up-arrow test checks only that a parent activity is declared. It never presses the arrow, so a broken up button would go unnoticed. The test should actually tap "Navigate up" and confirm that the settings screen closes and returns to the menu.

Right now settingsUpArrowLeadsToTheMenu sets up SettingsActivity and asserts only that NavUtils.getParentActivityName returns MainActivity. That proves the manifest metadata is there. It says nothing about whether the toolbar's home button is shown or whether pressing it does anything. If someone drops the display-home-as-up call or the options-item handling, the test still passes. I want to exercise the real button instead of calling onOptionsItemSelected with a fake MenuItem, because a synthetic call would skip whether the button is on screen at all.

The up button has no id I can rely on across support-library versions, so I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the "Navigate up" description. I click the first match and assert that isFinishing is true. If no such view exists, up.get(0) throws, and that failure is informative too. I keep the parent-name assertion so the test still covers where up navigation leads. This needs imports for View and ArrayList.